The bill and account-flow API methods, the view-model methods and LiveData fields built on them, and their call sites in the bill search, bill home and capital screens all carry a stray "2" suffix (for example getTradeRecordList2, getAccountRecordList2LiveData). No unsuffixed variant exists, so the suffix only misleads readers into looking for a first version. Drop it everywhere, keeping behaviour exactly the same.

In this search fragment, startObserver watches getTradeRecord2ListLiveData and getAccountRecordList2LiveData. The loading path calls getTradeRecord2List or getAccountRecordList2, depending on whether billType is BILL. Those names come from PayBillHomeFraVM, which in turn calls payAccountApi.getTradeRecordList2 and getAccountRecordList2. The retrofit interface declares those against "wallet/trade/list" and "wallet/account/list". The "2" says nothing about behaviour. Since no other variant is declared, I can strip it from every layer. I'm doing a plain rename rather than adding unsuffixed aliases, because aliases would leave two names for one thing.

The rename has to land together across PayAccountApi, PayBillHomeFraVM, PayCapitalFragmentVM, PayBillHomeFragment, PayCapitalFragment and this file, or the build breaks. I'd still grep for any other reference to the old names, for example in another module or in XML data binding. The endpoints, query parameters, paging and first-page versus append logic in the observers stay untouched. A compile is the main check. A quick manual run of search, home and capital lists, including load-more, would confirm the observers still receive data under the new names.